The stitching editor's view model no longer builds. The model, event and utility types it uses have been renamed or reshaped, and it still calls the old names. Frames and image masks take different parameter names, editor UI states have new names, the stripe entity names its preview path differently, and the wallpaper checks on a template are now functions. Please update the view model so it compiles against the current types. Loading, saving, downloading and layout building must behave exactly as before, so that the editor works again without any user-visible change.

Today the view model builds layers with Frame(left = …, top = …, …) and masks with Mask.ImageMask(maskPath, maskLeft, maskTop, maskWidth, maskHeight). It reads template flags as properties (isDiyWallpaper, isDynamicWallpaper). It emits EditorEvent.Idle, Loading(), ShowMessage(...) and Saved(...). It names files through PathUtils.nameWithoutExtension and finds the cache directory through LiCoWaApp.instance. None of these match the current shapes of those types. Related code is being aligned in the same way: the Koin module now passes homeRepository by name, and FontViewModel reads homeRepository.templates and similar as properties. So the task is to port this class, not to redesign anything.

Most of the work is mechanical renaming. For Frame, left becomes x and top becomes y. Every call uses named arguments, so the order of the arguments does not matter, but I have to map each one correctly. That applies most of all in the slot grid, where the expressions for y and x each carry their own index arithmetic. In the single place that takes local variables named left and top, I keep those names and pass them as x = left and y = top. ImageMask gets path, x, y, width and height. StripeEntity gets previewPath where filePath used to be. The wallpaper checks become calls, and each keeps its "== true" comparison against a nullable chain, so a missing template still reads as false.

The UI state needs more care, because the names carry meaning. Idle becomes InitState. That applies to the StateFlow's initial value and to every point where the code returns to rest: after a draft loads, and on download error or finish. Loading() becomes LoadingState(), and Saved(path) becomes SaveDraftSuccessState(path), still falling back to "" when there is no path. The one real choice is the "saving…" notice at the start of a non-fenreLio save. It used ShowMessage(R.string.U1), and I am sending it as LoadingState(R.string.U1). That keeps the string on screen while the save runs. Whoever collects uiState probably needs a look, to confirm that a LoadingState carrying a message id is shown the way the message was.

Some smaller call sites also change. The draft-name fallback uses the string extension nameWithoutExtension, and the import moves from PathUtils to it. The cache path is read through LiCoWaApp.appCacheDir(). TemplateRow.getNearestRatio now takes floats, so I convert outWidth and outHeight with toFloat(). That only converts the type: if the bounds decode fails, the dimensions go in as before. Copying the Lottie image assets now goes through updateLottieAssetsCoroutine(lottieDir, lottie), still inside withContext(Dispatchers.IO), and the function still returns lottieDir.

I am deliberately not changing any values. The slot offsets, the 560/1120 by 1680 canvases, the 98.6825 and 177.6285 frame for the sticker result, and the strings used for tracking all stay the same. Any difference in output should come only from the renamed APIs. Beyond this class, every other consumer of EditorEvent and Frame has to follow the same renames. Whether they already do is something I still need to check across the project.

A test should pin down the sequence of states. uiState starts as InitState. A template, filter or background download emits LoadingState and then returns to InitState on finish or error. A save emits LoadingState with the U1 string only when fenreLio is false, and ends with SaveDraftSuccessState carrying the image path or "". A layout-building check should confirm that the 1x4 and 2x2 slot frames keep their previous coordinates under x and y. A check on the DIY wallpaper mask should confirm that the mask and maskFrame share the layer's position and size.